The drag-and-drop listener's API names are misleading. The method that sets a source hit rectangle (x, y, width, height) is called "matrix", but it describes a box, not a matrix. The touch-margin field and parameter use the misspelling "haf". Callers across the scenes should use clear names without any change in drag behaviour.

In DragDropListener, setSourceMatrix stores four floats into _sx, _sy, _sw and _sh. These define a rectangle offset on the source actor that the overlap test uses in place of the actor's full bounds. The word "matrix" suggests a transform, and it confuses anyone reading scene code such as Act58's three shape listeners. The field hafSquare and the parameter of setTouchSquare are a misspelling of "half". The comments that explain the centre-gap overlap rule repeat that misspelling. I'm renaming the method to setSourceBox and hafSquare to halfSquare, and updating the comments to match. I'm keeping setTouchSquare's name because only its parameter is misspelled.

This is a pure rename. The overlap arithmetic, the builder-style return of this, and every argument value stay exactly as they are. Because the old method name goes away, every caller must move to setSourceBox, or the build breaks. That covers Act58, Act17, Act2 and Act1, plus probably other scenes that still need a search. Compilation is the main check. A quick play-through of a drag scene should confirm that drops still register in the same places.